The ad code is called under different names on different screens. The face blend screen asks whether ads are on, builds the AdMob banner, checks the pending Facebook interstitial and advances the interstitial rotation using names that the split and share screens spell differently. So the screens do not agree on one ad API, and they may not all build against the ad manager. The face blend screen should use the same ad manager and config names as the other screens, so that all of them share one rotation and one pending-interstitial state. What users see should not change.

Today the face blend screen calls `AdConfig.isEnabled()` both to decide whether to load a banner and to decide whether saving should go straight to the share screen. It builds its banner with `AdManager.createAdMobBanner` and treats `AdManager.interstitialPending` together with `AdManager.interstitialAd` and `showInterstitial` as the one-shot Facebook interstitial. For rotation it switches on `AdManager.adRotation` and picks among the in-house full-screen styles with `AdManager.fullScreenIndex`. The split screen uses `isAdsEnabled()` and `interstitialRotation` for the same ideas, and the share screen uses `isEnabled()` and `createBanner`. One helper cannot answer to all of these spellings, so the callers have drifted apart.

The fix is to settle on a single vocabulary and move every screen to it: `AdConfig.isAdEnabled()`, `createAdmobBanner`, `showAdmobInterstitial`, `useFacebookInterstitial`, `facebookInterstitial`, `showFacebookInterstitial`, `interstitialTurn` and `fullScreenAdStyle`. The split and share screens move to the same names along with this one, so I keep my choices matched to theirs exactly, down to the case of "Admob".

I could instead add alias methods and fields in `AdManager` so each screen keeps its old spelling. I reject that for two reasons. Aliases keep the confusion alive. Worse, if `adRotation` and `interstitialRotation` were ever two separate static fields, the screens would each walk their own cycle and the shared AdMob, full-screen, StartApp order would break. One field, `interstitialTurn`, advanced from every screen, makes sure the screens share one cycle.

The behaviour of `shareAfterAd` must stay exactly as it is. When ads are off, the method opens ShareActivity with the uri and returns. The pending flag is cleared before the loaded check, so a pending interstitial serves one save only, even when no ad is ready. That path returns early and leaves the rotation alone. The rotation increments only on the rotation path and wraps back to 0 once it goes above 2. In case 1 the style compare against 1, 2 and 3 stays the same: 3 resets to 0 before the increment, and a missing `AdHolder.loadedAd` falls back to ShareActivity. I am not changing any of that logic here. I do notice that a `fullScreenAdStyle` value outside 1 to 3 launches nothing in that branch, and its starting value in `AdManager` still needs a look. The case 2 StartApp call in this file also needs checking against the name the split screen now uses, `showStartAppAd`.

Other places have to follow. ShareActivity now imports `AdManager` from an `Ads.manager` package, and HomeActivity imports `AdHolder` from `Ads.holder`. So this file's imports for `AdManager`, `AdConfig` and `AdHolder` probably need the same update. The remaining callers across the project also need a search for the old names, including HomeActivity's `isEnabled()` check and any other screen that reads the rotation or pending flag. A leftover old name should show up as a compile error, not as quiet misbehaviour, which is a good reason not to add aliases.

A test should pin down the following. With ads disabled, saving goes straight to ShareActivity with the correct uri. With the Facebook flag set, one save clears it, and `interstitialTurn` keeps its value. With the flag clear, successive saves step `interstitialTurn` through 0, 1 and 2 and then back to 0. Because that counter is shared, a save on the split screen followed by one on the blend screen should continue one sequence and not restart it. Every branch, including failed and dismissed ads, should end in ShareActivity with the saved uri.